The generated Apollo response adapters, including DiscountedCategoriesQuery_ResponseAdapter and others such as the ProInbox, HomeCareListGuide and CustomerSearchFilterInsights ones, import the core Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every fromJson and toJson signature and every adapter supertype then reads as one of those cryptic names. That makes the files hard to read, review and search, and hard to compare with standard Apollo code. I want these files to refer to the Apollo types by their real names, with no change in parsing or serialization behaviour.

Today each adapter object in this file, from Data through DismissTrackingData, declares itself as `a<DiscountedCategoriesQuery.X>`. Each one overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value)`. Those four aliases map to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json subpackage. Why these particular names were chosen is unclear. They carry no meaning to a reader. Someone grepping for implementations of Adapter or for uses of JsonReader will miss every use site in these files. The doc comments already describe the adapters in terms of the real concepts, which makes the mismatch worse.

The fix is to drop the `as` clauses and import the types plainly. Then each supertype becomes `Adapter<...>` and each parameter uses JsonReader, JsonWriter and CustomScalarAdapters. Other approaches are available. I could keep the aliases and add comments explaining them, or switch to fully qualified names at each use site. Comments would leave the search problem in place. Fully qualified names would make every signature long, and the file already wraps fromJson's return type onto a second line. Plain imports match how the other Apollo imports here are written: ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are already unaliased. They also match the imports from com.cyneria.api.fragment.

The main risk with unaliasing is a name clash. This file's adapter objects are named Data, DiscountedCategories, Header, Icon, TitleLine1, TitleLine2, CategoryItem, Image, the tracking-data objects, Cta and TermsText. None of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so none would shadow the imported types inside DiscountedCategoriesQuery_ResponseAdapter. The fragment imports from com.cyneria.api.fragment also use other names. I still need to check the rest of the file for anything that relied on the short aliases outside the signatures, such as a local named `a` or an explicit cast. The bodies are expected to work through `reader`, `writer` and the adapter chains, not the type names.

The same aliasing appears in the sibling generated adapters. CustomerSearchFilterInsightsQuery_ResponseAdapter, ProInboxQuery_ResponseAdapter and HomeCareListGuideQuery_ResponseAdapter all import the same four aliases and use them identically. They should get the same treatment in the same pass so the code base stays consistent. Any other file using f_2, g_2, `a` or v_2 probably needs it too. A project-wide search for those `as` imports will find them. If these files are regenerated by a codegen step, its settings also need a look so the aliases do not come back.

Behaviour should not change at all. Kotlin resolves an aliased import to the same type, so every override still implements the same Adapter interface method. RESPONSE_NAMES, the when-branch order, the `!!` checks on required fields, and the write order in toJson are all left as they are. The comments about fragments writing their own fields are unaffected. The nullable fields in DiscountedCategories and Header keep passing through as before.

Verification is mostly compilation. If any use of an alias is left behind, or a name clashes, the build breaks. A focused test should still pin the behaviour down. It would parse a representative discountedCategories JSON payload through DiscountedCategoriesQuery_ResponseAdapter.Data, with header, cta, termsText and dismissTrackingData both present and null. It would then write the result back with toJson and compare the JSON. It should also confirm that a CategoryItem missing a required field such as actionUrl still throws. That would show the rename left the parsing rules intact.